LoginController no longer compiles against the current shared view model and location holders. The view model fields it writes after login (unread messages, contact request count, rate-us flag, app version) and the shared state holder's singleton have changed names and setter methods. Update the login flow so that it builds again and keeps pushing these server values into the UI state.

After parsing the login response, the controller writes four values into the view model returned by MapScreenController.getSharedViewModel(). The unread count uses set, the request count goes into a field named requestCount via set, rate_us goes through update, and app_version uses set. The view model's holders now expose setValue, and the request count now lives in a field called contactRequestsPref. So I switch all four writes to setValue and point the request count at contactRequestsPref. I keep the same optInt and optBoolean defaults, so a response missing a key still resets the value to 0 or false, as the nearby comment says. The one exception is app_version, which has no explicit default. The try/catch stays as it is, and a bad value still aborts the remaining keys.

The location source array refers to SharedStateHolder.instance, and that singleton is now SHARED. I change only that reference and keep its position in the array, because sources are keyed by name in the JSON. I should check that setValue is safe to call from the thread this code runs on, and that rateUs takes a boolean through setValue. A test should feed in a login response and check that all four view model values update, including the reset-to-default case.